The message constructors and builder mergeFrom methods take a reader type called CodedInput. That type does not line up with the protobuf CodedInputStream that callers actually hold. OrderMessage and its related message and builder classes should accept that CodedInputStream directly, so parsing code compiles and links against one consistent input type.

Right now OrderMessage's parsing constructor takes a CodedInput plus an ExtensionRegistry. It sets defaults first, so any field absent from the input keeps its default value. The builders' mergeFrom overrides also take CodedInput, and they construct messages like this one from that input. The callers hold kotlin.reflect.jvm.internal.impl.protobuf.CodedInputStream, so the parameter type is the mismatch. I'm changing the type in the signature and importing CodedInputStream. I'm not adding an adapter or wrapper around it, because the constructor body probably only calls reader methods such as readTag and the field reads. I still need to check that those calls exist on CodedInputStream with the same semantics.

This can't be changed in OrderMessage alone. Every message constructor and builder mergeFrom that passes the stream through has to switch together. That covers ListTypeMessage, LinePayment, PageRequest, the builders and the rest, or else the calls between them stop compiling. The exception types stay as they are. A test should parse a serialized OrderMessage through a CodedInputStream and pin down three things: set fields round-trip, absent fields stay at their defaults, and unknown fields are retained.